The quant strategy screens show placeholders where real data belongs. The overview's invested total and active count always read zero. The detail page shows "--" for the pair, has no status badge, and shows zero invested. The screens should show the data the app already fetches.

In QuantUiState, overview, detailRuntime and detailPerf are typed as Any?. Nothing in the UI can read fields from them, so DetailContent, PositionSummary and SummaryStats fall back to hard-coded zeros, "--" and a null status. runStatus also throws away the fetched status and always sets detailRuntime to null. Even though it builds a MyStats from performance, nothing can use it through the Any? type. I am typing these fields as OverviewDto?, StatusDto? and MyStats? to match what the repository returns and what runStatus already builds. Then runStatus can store the status, and the screens can read totalInvestedCny, running and status. Another wrapper type would add nothing.

Edge cases: runStatus still returns early when exists == false. Null answers leave the fields null, and the UI then falls back to 0.0, 0 or a null status. The resume button is hidden only when status equals "running". Whatever fills overview probably needs a check that it now passes an OverviewDto. A test should pin down that a status answer reaches detailRuntime, a null performance gives a null detailPerf, and the overview numbers render.